The encoding service does not keep its work in order. Each start request can spin up its own background thread that is never shut down. The job queue is read and changed by the worker and by cancel requests on the main thread with nothing coordinating them. A cancel that lands just as the worker takes a job can therefore drop the wrong entry or break the worker. Jobs should run strictly one after another on a single worker. A cancel that races the worker should leave the job to it cleanly. Destroying the service should also stop its background machinery.

Right now onStartCommand appends the intent to queuedIntents and, unless a job is already in progress, calls Executors.newSingleThreadExecutor() to submit a Runnable. That creates a new executor on every such call, and none of them is ever shut down. Inside the Runnable, synchronized (this) locks the anonymous Runnable itself. Two workers therefore never exclude each other, and the lock does nothing for the list. The loop checks isEmpty, reads get(0), then calls remove(0) as three separate steps. Meanwhile the cancel branch walks queuedIntents on the main thread and removes matching ids. If a cancel removes the head between the worker's get and remove, the worker drops a different job than the one it is about to encode, or hits an empty list.

The underlying problem is that the queue has no owner. I'll make queuedIntents its own lock. Adding, the worker's check-and-take, and the cancel scan all go through synchronized (queuedIntents). The worker takes the head with a single remove(0) inside the lock and breaks out of the loop when the list is empty. A cancel that arrives while the worker is taking a job then waits for the take to finish. It finds nothing to remove, and the job stays with the worker. That matches the existing comment that removal before encoding puts a job out of reach of cancel. I could also tighten the in-progress flag, but that only narrows the window. Instead I'll hold one executor per service in a final field. Even if two Runnables are ever submitted, they run on the same thread one after the other, and no threads leak. The comment near where encoding is reset should now say the worker is run again, not that a new one is started.

On teardown, onDestroy currently only calls stopForeground. I'll cancel relaxTimer when it is non-null and call executor.shutdown(). shutdown lets a task that is already running finish rather than interrupting it. A later start probably gets a fresh service instance and with it a fresh executor, but that is worth a check.

Tests should pin down two things by swapping queuedIntents for an instrumented list. First, two jobs queued before the worker takes anything must both finish, and only one thread may ever remove from the queue. Second, a cancel timed to collide with the worker's removal must block until the take completes, and the job must still produce its output. The second test depends on the worker holding the queue lock across the whole take.